The generated Java wrappers name things inconsistently. Most `fromBase` methods call the returned native pointer `cPtr`, but `SoftwareModule.fromBase` calls it `base`. Elsewhere `base` is the parameter name for the object being cast. Naming should be uniform across the wrappers so they read alike and diff cleanly, with no change in behaviour.

Right now `SoftwareModule.fromBase` takes `pNBOBaseClass`, passes its pointer and the object itself to `galrolia_nboJNI.SoftwareModule_fromBase`, and keeps the result in a local called `base`. It returns null when that result is 0. Otherwise it returns a new owning `SoftwareModule`. Calling the native pointer `base` is misleading, because across the wrappers `base` is the usual name for the incoming `NBOBaseClass` argument. The local should be `cPtr`, as in the other wrappers. The same rename applies to `SoftwareID_Type`, `SoftwareModuleRef` and `SignalProcessingMode_Type`.

I'm renaming only the local and leaving the parameter `pNBOBaseClass` and the comment as they are. That keeps this edit as small as possible. The null-on-zero check and the `true` ownership flag stay exactly the same. Because this is a pure rename, existing tests need to confirm only two things: a non-matching object still yields null, and a match still yields an owning wrapper.